The access-screen log-in test in AccessActivityTest is unreliable when run in the same JVM after other tests. Their leftover WorkManager keeps this test's sync work from running, so the test times out waiting. It should pass no matter which tests ran before it.

The log-in test already makes WorkManager usable under Robolectric. It sets the application's processName to the package name and calls ShadowApplication.setProcessName, because WorkManager only runs work in the default process. WorkManagerImpl, though, keeps its default instance in a static field, sDefaultInstance. When an earlier test in the same JVM has set it up, that instance belongs to another Application. This test's enqueued work then never runs, and waitFor gives up with the "timed out waiting" message.

I'll clear sDefaultInstance by reflection right before the test enqueues work, so the next lookup builds a fresh instance for this test's app. The new sibling tests do the same. All of them also take a separate instrumentedPackages sandbox, but resetting the field covers this case directly. Real work execution is slower, so I'll raise waitFor's deadline from 10_000 to 30_000 ms. The test should show that the log-in completes after another WorkManager-using test has run first.